The view callbacks on ExceedMouthFragment and the other screens are called a, b, e and g. Nobody can tell which one shows a message, handles a presenter message, or shows or hides loading. Give them descriptive names so the screens can be read and maintained.

Right now ExceedMouthFragment overrides b(String) to toast text through ArtUtils.makeText. It overrides a(Message) to switch on message.a, where case 0 replaces the list and case 1 appends a page. e() and g() have empty bodies. Each method carries @Override, so the names must match the view interface the fragment implements. That means the interface methods themselves need renaming to showMessage, handleMessage, hideLoading and showLoading. Renaming them only in this class would break compilation. Every other implementer has to move in the same step: PointTicketFragment, ClubCardListFragment, the Subscribe* activities, ReportActivity and the rest. Callers in the presenters probably need updating too.

Bodies stay untouched, and so does the Message field a, which I leave alone for now. The compiler is the main check here, because any implementer I miss fails @Override. A test should confirm that a presenter message with code 0 or 1 still reaches handleMessage and changes the list as before.